In the notification settings screen, a setting that changes inside a group does not refresh if that group was bound out of order. The usual case is the user jumping straight to a later group. The row keeps showing stale state, or the refresh lands on a different group's rows. Each group's settings should refresh whenever that group has been bound, whatever order the groups were bound in. Groups that have never been bound should still be skipped quietly. A test should cover the out-of-order case.

NotificationGroupAdapter keeps nestedAdapters, a list of the per-group NotificationSettingAdapter instances, so that notifyNestedItemChanged can refresh one row without rebinding the whole group. When a group binds, the code overwrites the entry if position < adapters.size and otherwise appends. Appending is only correct when groups bind in order. If position 2 binds first, its adapter ends up at index 0. notifyNestedItemChanged(2, …) then fails the size check and does nothing, while a call for group 0 would refresh group 2's adapter.

The fix is to keep every adapter at its own group's index. I'll make the list element type nullable, and before appending I'll pad with nulls up to the position. notifyNestedItemChanged keeps its bounds check and uses a safe call, so both unbound indices past the end and null gaps are no-ops. I'd rather pad than switch to a map keyed by position, because the existing index-based overwrite and the bounds check keep working as they are. The bind helper's adapters parameter type has to become nullable too, and the comments about ordering need updating. Later binds into an earlier gap simply overwrite the null through the existing branch.

The test in DataBinderMapperTest builds an adapter with three groups and creates a holder against a themed FrameLayout. It binds only position 2, then reads the nested recycler's adapter off the NotificationGroupBinding and registers an observer on it. Calling notifyNestedItemChanged(2, 0) must fire onItemRangeChanged on that observer. Before the fix, the size check fails and nothing is notified. The test needs imports for DataBindingUtil, RecyclerView, FrameLayout, Arrays, kotlin.Unit and the adapter.